The wallet payment info base type, currently named l1.j_2, carries a name that says nothing about what it holds. Payment code across the in-app wallet flows and the auth runnable refers to it. It should get a descriptive name so these paths are readable and maintainable.

In PaymentAuthRunnable, the default branch declares a paymentInfo of type l1.j_2. For USA payments it builds a BillingInfo, which carries credentials, appServiceId and confirmPasswordFlag. For every other country it creates a plain l1.j_2. That type is the base holding the wallet payment's fields. Its name is unclear, so readers can't tell it is the wallet payment info shared with SamsungPayInApp and SamsungPayCustomInApp, which both hold a paymentInfo field of the same type.

I'll rename the type to l1.WalletPaymentInfo rather than wrap or alias it. A rename is purely mechanical, leaves behaviour alone, and keeps one name everywhere. BillingInfo must keep extending the renamed type so the casts here still compile. Every reference has to move together: the declaration and instantiation here, the two SamsungPay classes, the class file itself, and any other users that still need a look. A build is the main check. Beyond that, tests should confirm the USA path still yields a BillingInfo and other countries get the base type.